The module repository still types its registry checkpoint hook and builds its small constant sets through project-specific helper types instead of the standard Kotlin function and collection types. Anything that wants to watch registry phases has to be wrapped to fit that one-off interface, and the set-building helper's name says nothing. I want the repository's hook and set construction to use the ordinary Kotlin standard-library types, matching the other stores and callbacks in the app, while the schema list, URL checks and phase notifications behave exactly as they do now.

Right now `ModuleRepository` builds `demoSchemaIds`, the four schema ids that parseManifest accepts and that are handed to KeyRing, through `SetFactory.setOf`. The stream URL check uses the same helper to accept a port of -1 or 443. The `checkpointHook` field has the type `CheckpointHook`, and asset sync calls `invoke(RegistryPhase.AFTER_ASSET_SYNC)` on it once the stream is closed and before the manifest is moved into place. Both helper types seem to do nothing beyond what Kotlin's `setOf` and a one-argument function already do. `ManifestStore.stepHook` has the same kind of phase hook and its comment says a default lambda is always installed there, so treating the hook as a plain function fits how it is probably used.

I could keep `CheckpointHook` and make it extend the standard function type. That would still leave a separate type that every caller has to target. I would rather type the field as the standard one-argument function and build both sets with the standard `setOf`. The call site keeps calling `invoke` with the phase and ignores whatever comes back, so only the declared types of the field and of the local that reads it change.

Edge cases: `uri.getPort()` returns an int, which gets boxed before `contains`. -1 still stands for "no explicit port", so a URL with no port and one with 443 both pass, and any other port fails. The constructor parameter that fills `checkpointHook`, and everything that passes a hook in, still need a look so their types line up. Tests should check that `demoSchemaIds` holds exactly the four ids, check how the URL check treats no port, 443 and another port, and check that the hook receives AFTER_ASSET_SYNC before the manifest file appears.